Notation data parsed from MusicXML does not line up with what the rendering side expects. The tie on a note is always lost, because the tie's start or stop value is never picked up. The notation accessors also use names that the canvas code does not look for, such as the arpeggio, technique flags, glissando, technique and fingering lookups. Notes need to carry ties correctly and expose their notations under the names the new MusicXML reader path uses, so that scores render with their ties and markings.

In Notations, the handler method is still called readChild, while the element handler contract is being renamed to readContent across Note, Pitch, Part, PartList and MidiSettings. This class has to follow that rename or it stops compiling against the interface. The real bug is in the tied branch. It calls reader.readAttribute(parser, name), so it asks the tied element for an attribute named "tied". A MusicXML tie carries its start or stop value in "type", and the slide branch just above already reads "type". As a result, tied probably always ends up empty. I'll read "type" instead, and keep skipElement afterwards so the parser still leaves the element cleanly.

For the accessors, I'm renaming getArpeggioDirection to getArpeggiate and getArticulations to getTechniqueFlags. I'm adding getGlissando next to the existing slide getter, and getTechnique and getFingering next to getTechnical, all returning the same fields. Any callers of the two old names need a look and an update. A test should parse a note containing a tied element with type "start" and check that the value comes back as "start". It should also check that the elements after it in notations are still read.